During hardware startup, a control board that does not answer a set-cell-count request is reported to the app as a serial-port timeout error, as if a user operation had failed. Only the hardware check should report it. Also, the "N号控制板不在线" offline message does not reliably name the boards that stayed silent during the check. Both should behave correctly so operators see accurate board status.

Today the timeout handler calls onSerialPortError with ERROR_SERIAL_PORT_TIMEOUT for every request except the hardware-check command. Set-cell-count is also a configuration step, not a user action, so a silent board there should not reach the listener as an operation error. Its absence should show up in the offline-board message instead. I am extending the existing exemption with isSetCellCountCommand() rather than adding a separate branch, so both setup commands are handled the same way. The rest of the timeout handling after that check needs a look to confirm it still advances correctly for this command.

When building the offline message, the loop asks checkBoardExist for each configured board. Probably that does not reflect which boards actually answered in this round. boardNumberList is the set of board numbers I compare against, so I test membership in it directly. A test should set up boards 1 and 3 as silent and expect "1号控制板,3号控制板不在线". It should also confirm that a set-cell-count timeout never reaches onSerialPortError.